The camera screen's setup of the default segmented-moment draft, which runs when the user switches to that pattern, is still written against the older track, writer and clip classes. It needs to work on the segmented-moment model that the pattern controller's active track now exposes. The user-visible result must stay the same. The draft is named "SEG_" plus the formatted date plus ".json", and that name is saved under KEY_SEGMENTED_MOMENT. The draft holds four 5.0f clips with the same gimbal motions, and only the first clip starts selected. If this setup drifts, the segmented recording flow starts from a broken or inconsistent draft.

Today, when the pattern is switched, the code asks gestureTrackController for activeTrack as a GestureTrackHelper and checks whether it is a SegmentedMomentHelper. If it is, the code builds a SegmentedMomentWriter. It names the draft "SEG_" plus the date plus ".json", resets its clips to an empty LinkedList and saves the name under KEY_SEGMENTED_MOMENT through AppUtil. It then hands the draft to the helper and appends four SegmentClip entries to the helper's clip list, each 5.0f long with a GimbalMotion. Last, it sets currentIndex to 0 and marks that clip selected, but only when the index falls inside the list.

The need is that this block is the only part of this screen still tied to the old helper, writer and clip classes. I'm retyping it to CameraCommandQueue as the active track, SegmentedMoment as the segmented track, SegmentedMomentUtils as the writer and SegmentedMomentBean as the clip. The mapping is mostly names. writer becomes motor, draft becomes momentList, fileName becomes name, clips becomes segmentedList, currentIndex becomes momentIndex, mContext becomes context, and selected becomes isSelected. I still need to check that activeTrack on the controller really returns CameraCommandQueue now. If it doesn't, the declaration of helper as CameraCommandQueue will not compile.

The old code mutated the list it got back from the draft in place. I'd rather not do that with segmentedList, because it is nullable and probably typed as a read-only List. So I copy it into a fresh LinkedList of SegmentedMomentBean, using an empty list as the fallback, and assign that list back to segmentedList. Since segmentedList was set to an empty LinkedList a few lines earlier, the copy starts empty and the result is the same four entries. The later `segmentedList!!` is safe for the same reason.

The clip constructor changes shape. SegmentClip took index, duration, a selected flag, a second boolean that was always false, the motion and a trailing null. The bean takes index, selected flag and motion, and I set segmentedDuration to 5.0f afterwards on each one. I'm assuming the bean's defaults for the fields I no longer pass match the old false and null. That still needs a look in the bean, because a different default there would quietly change the draft. The comment about "the third argument" no longer fits, so it should just say that only clip 0 starts selected.

For logging, the old code used writer.tag. I switch that call to the literal "SegmentedMomentUtils", since I'm not relying on the utils class having a tag field. I'm also adding a TAG constant to the companion so the camera screen has its own tag, and the imports move to the new packages. The range check around selecting the clip stays as it is. With momentIndex set to 0 and four clips it always selects the first one, but an out-of-range index would still leave every clip unselected.

A test should switch to the segmented pattern and then check several things. The draft name should match "SEG_" plus the date plus ".json", and the KEY_SEGMENTED_MOMENT preference should equal that name. The list should hold exactly four beans with indices 0 to 3, all with duration 5.0f. Their motions should be (150,0,0,5000), (-150,0,0,5000), (0,120,0,5000) and (0,-120,0,5000). Only index 0 should be selected, and momentIndex should be 0. A second case should set an out-of-range index and confirm that nothing ends up selected.